The check-in history lists (the term history rows and the check-in history rows) need to keep compiling and showing each row's check-in info, agreed-term header flag, and formatted date and time once the row binding classes change. Today the row-binding code probably no longer compiles against them.

In TermHistoryAdapter, the row's set assigns four binding variables with Kotlin property syntax: checkInInformation, termAgreed, termTitle and termDescription. The title is lastCheckInDate formatted with DATE_SPLIT_SLASH and the description with TIME_SPLIT_COLON. It then calls executePendingBindings so the row is measured with the new values. Kotlin's property syntax on a Java-style binding needs a matching getter as well as a setter. My guess is that the binding classes changing alongside this no longer give these variables a getter Kotlin can pair, so the assignments stop resolving. Calling setCheckInInformation, setTermAgreed, setTermTitle and setTermDescription depends only on the setters, so it is the narrowest fix.

I keep the values, their formats, the null-item guard and executePendingBindings the same. CheckInHistoryAdapter gets the same treatment for checkInInformation. Its title assignment still uses property syntax. Other adapters using these bindings still need a check. A test should confirm that a bound row shows the slash-formatted date and colon-formatted time, and that passing null leaves the row as it was.